The invite key-pair collector no longer compiles. The generated user key pairs are now a Kotlin data class exposing a userKeyPairs property, and Resource is read as a property too. The collector needs updating so it still invites users when key pairs are generated.

Right now InviteKeyPairCollector.emit reads the payload through the method call resource.value(). It reads the list through pairs.keyPairs(). EncryptRepository.GeneratedUserKeyPairs is now a data class with a userKeyPairs list. From Kotlin the old keyPairs() accessor is no longer there. Resource probably exposes value as a property as well, in line with the wider move to property syntax in sibling files, such as the switch to manager = on users. So I switch both call sites to property access: resource.value and pairs.userKeyPairs. That userKeyPairs list is also what gets passed to ChannelRepository.inviteUserKeyPairs.

The behaviour must stay identical. Only a success with non-null pairs and a non-empty list starts the invite. Loading, errors, null data and empty lists are forwarded straight to the downstream collector. PairsMappedFlow still wraps the inner flow with the same pairs object. A test should cover each of those branches, and it should check that emitAll holds later upstream emissions until the invite completes.